The settings screen tests do not cover two pages. On the notifications page, nothing checks that the ongoing-notification switches (verse, prayer) actually save their on/off state once notification permission is granted. On the home tiles page, nothing checks that at most five tiles can be enabled, that the stored order follows the user's toggles, or that reset restores the default set. Those behaviours need tests so regressions get caught.

The existing tests in SettingsScreenTest drive Screen() through tagged nodes and then assert on stored state, as the unread-notices check does. I am adding two tests in that style. The notify test first grants POST_NOTIFICATIONS on the Robolectric application, because the ongoing switches probably do nothing without that permission. It then opens "go:notify" and clicks "ongoing:verse" and "ongoing:prayer". Afterwards Ongoing.on should report verse on and prayer off, which probably means verse starts off and prayer starts on. I need to confirm those defaults before relying on them.

The tiles test opens "go:tiles" and relies on the page's rule of five enabled tiles. With the five defaults on, clicking "tile-set:adhan" must leave HomeTiles.enabled equal to DEFAULT. That pins the refusal. Turning "maddahi" off and then adhan on should give reminders, khatm-group, recitation, calendar, adhan. That pins both the removal and the append order. Clicking "tiles-reset" must bring back DEFAULT. The page scrolls, so each click goes through performScrollTo.

The test assumes every run starts from default tiles, so I still need to check that stored preferences are cleared between tests. The tags need checking too, as does the second group, which now holds the reset row where CalcPage used to be. The tiles page's header comment also needs updating to describe TilesReset and the onTileToggle callback.